The view binding classes look up every child view through a helper called `ViewBindings.a`, which takes the id first and the view second. The name says nothing about what the call does. Its argument order is also the reverse of the usual "look inside this view for this id" form. Anyone reading or checking these bindings has to remember what `a` means. All binding classes should use a clearly named child-view lookup in view-then-id order. Binding behaviour should stay exactly the same.

In this binding, `bind` walks a labelled `missingId` block. Each step sets `id` to a resource id such as `R.id.customToolbar` or `R.id.htmlData`, casts the result of `ViewBindings.a(id, viewRoot)` to the expected type, and breaks out if it is null. Setting `id` first means the failure path can report which view is missing. The only problem is the helper: an opaque name with id-first arguments. I'll switch every call to `ViewBindings.findChildViewById(viewRoot, id)`. This matches the other binding classes changing alongside this one, so the whole set reads the same way.

A wrapper or alias named `a` would leave the unclear call sites in place, so I'll rewrite the calls directly. The swapped argument order is low risk, because an int and a View can't be mixed up without a compile error. The real trap in this file is the naming. The parameter is `viewRoot`, and there is a local `LinearLayout` for `R.id.rootView` that is called `rootView`. Every lookup, including the one that produces that `rootView` local, must search `viewRoot`. In the other files the parameter itself is called `rootView`. I'll keep each `id` assignment before its lookup, and leave the null checks and `break missingId` as they are.

Once every binding is migrated, I still need to check whether anything else calls `ViewBindings.a` before deciding whether to keep it. For tests, I'd inflate each layout and assert that every field is non-null and of the right type. I'd also take out one id and check that the error names that view.